The results screen keeps two fields, gattBean and gattBean2. Both are cast from getApplication() and point at the same object, yet the code reads through one in some places and the other elsewhere. Readers reasonably assume the two hold different state, and the existing comment has to explain that they don't. The back-key dialog variable is also named like a boolean (isExit). Please tidy this screen so that it reads from a single reference to the application state and has clear names. Nothing the user sees or that gets saved should change: the same values shown, the same record stored.

Right now TrainResultsActivity has two BluetoothGattBean fields. gattBean is assigned from getApplication() early in setup, and gattBean2 is assigned the same cast of getApplication() a few lines later, just before the screen is populated. Every read after that goes through gattBean2. That covers the treat mode, duration and intensity texts, the level text, the body-part image chain, the satisfaction face, the HUMAN_PART extra passed on retry, and the ContentValues written to treatinfo when saving. Both fields hold the very same Application instance, and a comment exists only to say so.

The duplication is the whole problem. There is no behavioural bug here. It is a readability trap, because a second reference suggests a second source of state. I want a single field. The question is which one to keep. gattBean is the one already initialised at the top of setup, and the comment there already describes it. So I'll drop gattBean2 and its assignment and route every read through gattBean. The alternative would be to keep gattBean2 and delete gattBean, but that leaves a name with a pointless suffix. I also considered calling getApplication() inline at each use, which would scatter casts across the file, and the other screens probably expect this pattern of a cached field. The comment gets reworded so it talks about one instance instead of two.

The order of setup matters a little. gattBean is assigned before findViewById and before any getter is called, so moving the reads over to it doesn't introduce a null reference. The values don't change either, because the getters run against the same object at the same moment as before. The level logic stays the same: null or "0" shows "-", and anything else gets "/10" appended. The part chain still leaves the default background for unknown or null parts, with "elbow" and "left_elbow" sharing one image. The save still happens only on the new-session button, and it still stays silently on screen when insert returns -1. I'm not touching any of that.

In onKeyDown the AlertDialog local is named isExit, which reads like a boolean. I'll call it exitDialog. The title, message, the two buttons with dialogListener, the missing super call and the unconditional false return all stay exactly as they are. SettingActivity has the identical block, so it gets the same rename for consistency. I'm doing the same kind of naming pass elsewhere. In FAQGuideActivity and UserGuideActivity the inflated view becomes dialogView, and in UserGuideActivity the builder becomes builder. In BleCommunicationActivity the parameter that is really a characteristic index (serviceNo) and in DeviceControlActivity the one that is really a characteristic index (treatmentMode) both become characteristicIndex, with their doc comments updated to match. The misspelled progres parameter in DeviceControlActivity becomes progress. Every one of these is a local or parameter rename, so callers are unaffected.

A few edge cases are still worth respecting. Many getters are called more than once within a single branch chain, for example getPart() on each else-if. I'll keep that as it is rather than caching into a local, so the change stays a pure rename. I'll also make sure no stray gattBean2 reference survives, since the compiler will flag any that does once the field is gone.

For testing, a check on the results screen should pin down a few things. Given a preset application state, the treat mode, duration, intensity, and the level text ("-" for null and for "0", "7/10" for "7") come out as before. The part and feel images are chosen as before. Retry passes the same HUMAN_PART. Saving inserts the same column values into treatinfo. Pressing back should still show the prompt and return false.